The page event listener can only save a content item against a target and load one back. Callers that have a pagination key, need cache keys for a target's items, or need to build a story's page from a cached component page cannot go through the shared listener. So each caller either hard-codes that logic or drops information. The listener contract should cover these operations so implementations decide the behaviour.

Today PageEventListener in app.sdi.shared has two methods. saveContentItem takes a PageTarget and a ContentItem. loadContentItem takes a PaginationKey.ByComponentKey and an item. The merge consumer has a ByComponentKey in hand but calls saveContentItem with only k.target, so the component key never reaches the listener. ResolvePageCallable builds the story's SdiPage.ContentPage inline. It casts the matched component to ContentItem.Posts and copies createdAt, lifetime, the side and menu attributes under the key, and the filtered load index. That puts content-type knowledge in the resolver. I want that decision behind the listener: one method that takes the ComponentPage, the TelvaVikAttributeKeyEntity and the item, and returns a nullable ContentPage so implementations can still refuse non-post components.

I also add a save that takes the ByComponentKey, and a method that turns a target plus item into a list of PageKey for caching. The import in the content manager moves to this package. Every implementation, SdiContentManager included, probably needs the new methods. Tests should check that the builder returns null for non-post components and keeps only the matching key's attributes.